The graceful position mapper fails in several edge cases where it should keep working or report cleanly. An empty fragment alignment crashes it. When the source positions run out before the source length, trailing destination entries can point past the end of the source positions. A content mismatch whose source has nothing to peek produces a null pointer error instead of the intended mismatch message. On machines whose default locale uses a comma as the decimal separator, computing the mapped percentage throws. All of these should behave predictably, whatever the input shape or the host locale.

I see four separate faults in GracefulPositionMapper. The alignment step reads fragments.get(0).getSecond() to check for a leading source-only fragment, and it does so without first checking that fragments holds anything. An empty alignment therefore throws instead of simply skipping the anchoring. Adding a !fragments.isEmpty() guard to that condition is the least invasive fix. The anchoring branch is only meaningful when a first fragment exists.

In the loop that attaches trailing destination entries, sStart is clamped to sPositions.size() - 1 only when it is at or past both len1 and sPositions.size(). If sPositions is shorter than len1, sStart can sit past the end of the list while still below len1. The clamp is then skipped, and a later lookup into sPositions probably fails. What matters for indexing is the list size, so I'll clamp on that alone. One edge case still needs a look: if sPositions is empty, the clamp yields -1, and I should check what the caller guarantees there.

failContentMismatch builds its message by calling toString() on whatever peek() returns. When a source is exhausted, peek() probably returns null, and the report of a real mismatch turns into a NullPointerException. Using String.valueOf keeps the PositionMapException with ErrorCode.CONTENT_MISMATCH intact and prints "null" for the missing content.

The percentage is rounded by formatting with DecimalFormat("#.##") and then parsing the result with Double.parseDouble. That formatter uses the default locale, so under a comma-decimal locale it emits something like "90,5", which parseDouble rejects. I could replace the round-trip with arithmetic rounding, but keeping the format and pinning the symbols to Locale.ROOT preserves the existing rounding behaviour exactly. That needs imports for DecimalFormatSymbols and Locale. For tests, I'd pin down four things: an empty fragment list, a source position list shorter than len1, a mismatch raised with an exhausted source that still yields CONTENT_MISMATCH, and the percentage under a comma-decimal default locale returning 90.0 for the documented 1000/100/100 example.